When a VML shape is imported, its client anchor is sized by casting the shape's drawing to a concrete drawing-context type. Anchor offsets are then converted from EMUs using cell sizes taken that way. That cast ties the importer to one implementation. The importer should take column widths and row heights directly from the sheet that owns the drawing, so anchor conversion keeps working when the drawing's owner is abstracted.

Right now VmlShapeImporter builds a ClientAnchorImpl from the comma-separated anchor fields. It then calls getRCSize on shape.m_dg after casting it to DrawingContext, and hands the resulting EmuRect to convertShapeOffsetsFromEmus. The cast is the problem. It assumes m_dg always is that context class. The surrounding import changes point toward a DrawingClient abstraction, so the importer should not depend on that assumption.

I'll add a small private helper that gets the Sheet through Sheet.fromDrawingClient(shape.m_dg.getClient()). It fills the box from getColWidthTwips for col1 and col2, and getRowHeightTwips for row1 and row2. That keeps the meaning the same: left and right are the widths of the first and last columns, and top and bottom are the heights of the first and last rows, in twips. Any failure still lands in the existing catch, which prints the stack trace. I still need to confirm that the old getRCSize used the same units and the same corner cells. A test should import a VML anchor on a sheet with non-default column widths and row heights, then check the converted offsets.